Several fields in the game canvas carry names that do not match what they hold. The one called totalTime stores the saved skull count, moves stores the current level's time, and textAlpha holds per-line text offsets. Anyone reading the code or the tests is misled. These fields should be renamed to describe their contents, without any change in behaviour.

These fields are misnamed. totalTime goes up by the level's skull count when a level is cleared for the first time and is checked against the skulls needed at doors and skull gates, so it counts skulls, not time. moves is what completeLevel compares against levelTimes to decide isNewRecord, so it is the level's time. textAlpha holds per-line offsets, which start out negative while a text slides in. The cmdArg fields, undoStack/undoCount, the image fields and MSG_RESTART are just as vague. I am going with savedSkulls, levelTime, textOffsets, cmdValue/cmdFirst/cmdSecond, history/historyCount, and similar names. This is a pure rename. Save data and control flow stay the same.

The tests reach private statics by their string names through get, getInt and Phone.set. That means NewGameTest, ProgressTest, RulesTest and the Mansion history() helper all have to switch to the new strings. If any are missed, they fail at runtime rather than at compile time. The assertions keep their current values: savedSkulls is 1 after one clear and 0 after starting over, the first offset is negative, and the record logic compares against levelTime.